ViewDelegate's field names misdescribe what they hold. The field called fragmentManager is really a FragmentActivity, and the field called host is the PhotoPickerFragment itself. That makes the picker-closing and photo-handoff code confusing to read and easy to misuse. The names should say what the objects are: the activity and the picker. Behaviour must stay exactly the same.

ViewDelegate stores a View, a FragmentActivity and a PhotoPickerFragment. Today the activity sits in a field named fragmentManager, so onPickerClosed reads as fragmentManager.getSupportFragmentManager(), which is misleading. onPhotosPicked also builds its Intent from a "fragmentManager" and starts the activity through it. The fragment is named host even though the class itself implements the HostCallback. I'll rename the fields and constructor parameters to activity and picker and update the four uses. I'll also fix the class comment, which still says "fragment manager and host".

I'm keeping the fields public and final instead of making them private. Callers elsewhere may read them by name, so I need to search for every reference to fragmentManager and host on ViewDelegate instances and update each one. The unused showOnLongPress parameter stays as it is, since the class comment says the flag is not stored. Removing it would change the constructor signature for every caller. The same naming cleanup is going through CollageActivity's inner classes, where this$0 becomes activity, so the whole codebase ends up consistent. There is no behavioural change: the hide transaction, the VISIBLE reset guarded by the null check on view, and the selected_image_paths extra are all the same. So compiling is the main check. A small instrumentation test could still confirm that picking photos starts CollageActivity with that extra.